Frames from the game host are lost whenever they do not arrive in a single socket read. A frame split across two TCP reads, or any frame bigger than the app's 4096-byte receive buffer, is silently dropped, so large touch or data packets never reach the app. Frames must be reassembled across reads, whatever their size, and forwarded whole. Separately, when the initial connection fails, the sending thread is left blocked forever instead of shutting down the way it does on end of stream. Both should be fixed so sessions neither lose data nor leak a thread.

Right now DispatcherThread reads into a fixed 4096-byte array and treats every read as self-contained. If a read returns fewer bytes than the header (Packet.POSITION_LENGTH + Packet.POSITION_ID + 4), it simply continues and those bytes are gone. Inside the parse loop, a length field that is either too small or larger than what is left in this read logs "illegal packet length" and breaks, which throws away the remainder. TCP gives no promise that a frame lands in one read, and a frame over 4096 bytes can never fit, so such frames are always lost.

The fix I want is to carry unparsed bytes forward. After parsing, whatever lies between byteParsed and byteReceived moves to the front of the buffer and the next read appends after it. That needs GameSocketManager.read to take an offset and read into receiveBuffer.length - offset bytes; any other callers of the old read(byte[]) still need a look. When the kept bytes fill the whole buffer, I double it with Arrays.copyOf before reading, so a frame of any length eventually fits. I prefer this over a separate accumulation stream or a blocking readFully on the length, because the existing loop already works on one byte array with byteParsed, and the offset read keeps that shape with little disruption.

The two failure cases in the length check must now be split. A length below POSITION_ID + 4 is still corrupt; there I set byteParsed to byteReceived so nothing is kept, matching today's drop. A length beyond the remaining bytes is no longer an error but an incomplete frame: I log that and break with byteParsed unchanged, so the tail survives. The short-header early continue also has to keep what it got instead of discarding it. Since the received count now includes the kept prefix, I add byteKept to byteReceived right after the read and reset byteKept so every path sets it afresh.

There is also the connect-failure path. It posts PacketSCConnectDone(-1) and sets mStopThreadFlg, but unlike the end-of-stream path it never interrupts mSendThread, so the sender probably stays blocked in take(). I will interrupt it there too. mStopThreadFlg is written and read from different threads, so I am making it volatile so the loop sees the change; the boxed Boolean note about mProc stays as it is.

The test should send a frame whose payload exceeds one buffer's worth and check it is forwarded intact: after the existing 12-byte touch frame, a 5000-byte payload should produce a second "forwardPacket id=0x200 length=5008" log. That pins down both growth of the buffer and reassembly across reads, while the first assertion confirms small frames still behave as before, and the disconnect step at the end confirms shutdown still works.